The cancel-booking flow on the home screen is misnamed. The dialog's cancel action calls something called "create booking", and the result callback is named as if a booking had been created, even though it shows "Booking Cancelled". The names should say what the code does, so the cancellation path is readable and not mistaken for booking creation.

Today HomeActivity's cancel-reason dialog dismisses itself and calls presenter.createBooking with the booking id, the user's mobile number, the chosen reason's token, and an empty comment. The presenter's parameters are named as four coordinates, and the doc comment says "four coordinates", yet it forwards them to appRepository.cancelBooking. The reply arrives in showBookingCreated, which toasts "Booking Cancelled" on success or "Check Booking Status" otherwise. The behaviour is a cancellation. Only the names and the comment are wrong.

I'll rename the presenter method to cancelBooking with parameters bookingNo, mobileNo, reason and comments, and fix its comment. I'll rename the callback to showBookingCancelled in HomeView, HomePresenter and HomeActivity together, because the interface method and its override have to match. Argument order and the toast logic stay the same. I should check the project for any other HomeView implementer or caller of the old names. A test should confirm that the dialog passes the booking id, mobile number and reason token through to the repository's cancelBooking, and that the view receives showBookingCancelled.